In the ad-block control, the deletion methods have misleading names. The batch method is called deleteAdBlocks but takes a list of hosts. The second argument of the per-host delete is named and described as a timestamp, but callers pass the host's oldest URL. Names should say what is passed, so callers stop misreading them.

Right now deleteAdBlocks takes a list of host strings and queues a UserNameSpan task only when the list is non-null and non-empty. I am renaming it deleteHosts. deleteAdBlockByHost takes a host and a value called timestamp, which its comment says is passed on as text. It queues a DeleteExpiredTask only when both are non-null. As I understand it, that second value is the host's oldest URL, not a time. I will rename the parameter to url and reword the comment. I still need to check DeleteExpiredTask's constructor and every caller to confirm this. Behaviour stays the same, including both null guards.

The task base type is also being renamed from DbTask to DbTransaction across the DBControl subclasses. The local variables here have to follow, and UserNameSpan and DeleteExpiredTask must extend the new type. Every caller of deleteAdBlocks needs updating. Tests should pin down four things: a null list queues nothing, an empty list queues nothing, a null host or url queues nothing, and valid input queues exactly one task.